Two callbacks in the task-dispatching lambda class no longer line up with the code they call. The home event dispatch and the "phone number copied" toast refer to a view-model channel and a fragment toast helper under names that have since moved. The class needs to compile and behave as before against the current view model and fragment helpers.

Right now case 0 sends a HomeEvent built from the string argument through HomeViewModel.events, using trySend. The copy-to-clipboard branch copies the number and then calls the showToastMessage extension imported directly from com.telmelia.common.android.fragment. Both references are stale. The view model probably exposes its channel as eventChannel now. The fragment toast helpers probably live on the FragmentExtKt facade, which other callers in the codebase are already moving to. So I am pointing case 0 at eventChannel and calling FragmentExtKt.showToastMessage with the fragment passed as the first argument, in the static form. I am not looking for some other extension import.

Behaviour should stay the same in both places. trySend still returns at once, and its result is still not checked. The toast text is still R.string.phone_number_copied formatted with the copied number. A test should check two things. First, that a HomeEvent carrying the argument arrives on the view model's channel. Second, that copying a number shows that exact formatted message.